The download actions still import Song from app.model and write the download mode through PreferenceHelper.store.set(1). Song now lives in the model package, and preferences go through the PreferenceHelper singleton's named settings. The download-start action should build against these and keep recording download mode 1 when a download begins.

Right now DownloadStartAction imports app.model.Song. When invoked, it calls PreferenceHelper.store.set(1), then maps its mediaInfo through MediaMetadataMapper.toMediaInfo into a one-element list. Song is moving to the model package, and PreferenceHelper is becoming a singleton, PreferenceHelper.instance, with named getters and setters over AppPreferences. So the import and the raw store call both have to follow.

I'm using a named setter, setDownloadMode(1), instead of reaching through to AppPreferences directly. That keeps this class tied to the helper's key key_download_mode, not to a key string of its own. DownloadAllAction makes the same two edits, and the two stay consistent that way. The value 1 and the rest of invoke stay as they are. I should still confirm that setDownloadMode exists in the part of PreferenceHelper I haven't checked yet. A test should check that invoking the action stores download mode 1 under that key and then reads it back.